Three abstract hooks in CommonStoreDataActivity have misleading names. getSwingIndexAt and getTrajectoryMode do not return a swing index or a trajectory mode. They convert a stored activity ID to its compare form and back to its base form. setCompareEnabled actually sets the map/overlay selection state. Readers misread how compare mode is entered and left. The hooks should get names that say what they do, with no change in behaviour.

Today each subclass implements getSwingIndexAt as a base-ID to compare-ID mapping. ClubHeadActivity maps 131093 to 131094, PutterShaftActivity maps 131097 to 131098, and SpeedGraphActivity maps to 131100. getTrajectoryMode is the inverse, and the callers in AbstractSwingArcActivity and SpeedGraphActivity save its result as storeDataActivityId. setCompareEnabled in AbstractSwingArcActivity assigns fragmentOverlay and swaps the map-selected button background. isMapSelected then reads that state. So the names describe the wrong concepts. Since it is purely a naming problem, I'll rename rather than add wrapper methods, because wrappers would leave two names for one thing.

Each abstract declaration gets a new name: toCompareActivityId, toBaseActivityId and setMapSelected. Every override and every super call has to be renamed with it, including the direct super.setMapSelected call in PutterShaftActivity that skips its animated override. Comments that cite the old names need updating too. I still need to search the remaining subclasses for overrides or calls that would otherwise fail to compile. A test should confirm that the ID mappings and the persisted storeDataActivityId values are unchanged.